The common library reaches its strings, layouts, view IDs and colors through a hand-maintained AppResources indirection instead of Android's generated resource class. Every new resource has to be mirrored there, and the mirror can drift from the real resources. Code such as the favorite toggler, the about, terms and contact screens, and the shop adapter should refer to resources directly, with behaviour unchanged.

FavoriteToggler currently resolves its toast text and favorite glyph through AppResources.AppStrings. It uses add_to_favorite_toast or remove_from_favorite_toast depending on isFavorite, and britannica_font_char_favorite_marked or _unmarked for favoriteStatusTextView. The other classes use AppResources.LayoutIds, IdRes and AppColors in the same way. I'm replacing all of these with com.elmerel.common.R and its string, layout, id and color inner classes. The resource names stay identical, so the logic keeps its shape. It is a mechanical swap, not a behavioural one. I could keep AppResources and make it delegate to R, but that keeps the duplication alive for no gain.

The one risk is that a name AppResources exposed doesn't exist under the same name in R, or lives in a different package's R. The compiler will catch a mismatch. Every remaining AppResources import across the project has to go, and I still need to check whether AppResources can then be deleted outright. To verify, I'll toggle a favorite and confirm the add and remove toasts and the marked and unmarked glyph. I'll also open the about, terms, contact and shop screens and confirm their layouts and texts still load.